The EditorTypeAdapter has unclear constructor parameter names (activity2, str, arrayList) and some redundant explicit conversions that make the code harder to read. I'd like the code tidied so the names say what each argument is and the noise is gone. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the constructor takes activity2, str and arrayList and assigns them to activity, layoutMode and values. The reader has to map each name to its field by reading the body. I'll rename the parameters to match their fields: activity, layoutMode, values. The assignments already use this., so shadowing causes no ambiguity. Callers pass arguments by position, so nothing outside the class needs to change.

Two small conversions are also redundant. getItemId returns long, so returning the int position widens implicitly and the (long) cast adds nothing. In onBindViewHolder, values.get(i) is an Integer. Calling .intValue() before passing it to Picasso.get().load is probably unneeded, because auto-unboxing should pick the int resource overload. Still, I should confirm that no load(Object) or similar overload would win for a boxed Integer. If one did, the image loading would change. A quick check is that thumbnails still bind from the resource IDs with the placeholder, and that item IDs still equal positions.